The Star Forge's second button ("Reforge") turns halio, an eterium shard and an ice-man summon into halio golem summons. It can add onto summons already sitting in slot 4. When slot 4 already holds a full stack of golem summons, the craft should not fire, because the output has nowhere to go. It should keep working for any partial stack.

The condition that gates the golem-summon craft checks slot 1 against MCreatorBlockHalio and slot 3 against MCreatorItemIceManSummon. For slot 4 it accepts an item that matches MCreatorItemHalioGolemSummon by item and metadata (func_77960_j), or a slot whose amount reads as empty. Nothing bounds the existing count. With a full stack in slot 4, the craft would still pass the gate and try to grow the output past its limit. I add one more conjunct to the matching-summon branch: the amount in slot 4 must be below the item's max stack size. I read the amount with the same anonymous getAmount helper the empty-slot branch uses, so it stays consistent. I compare it against func_77976_d() on a fresh MCreatorItemHalioGolemSummon stack rather than a hardcoded number. The empty-slot branch sits after the OR and is untouched. I also update the comment to say "short of a full stack".

A test should do two things. First, put three summons in slot 4, press Reforge, and expect the inputs consumed and four summons in slot 4. Second, with a full output stack, confirm that pressing Reforge changes nothing.